The stream event type set in ToolResultUtils is built through the project's own app.util.SetFactory helper, even though the Kotlin standard library already provides the same thing. The file should rely on the standard set construction so it no longer depends on that in-house utility.

STREAM_EVENT_TYPES is a Set<String> of exact event names: "message.start", "message.delta", "message.interim", "message.complete", "tool.start", "tool.complete", "status.update" and "error". Today it comes from SetFactory.setOf, and that is the only reason this file imports app.util.SetFactory. The file already uses kotlin.collections.CollectionsKt. Switching to kotlin.collections.SetsKt.setOf keeps the call shape, drops the dependency, and matches how the rest of the file uses Kotlin collection helpers. I could write a java.util.Set.of literal instead, but that would mix styles within the file.

Callers should only care about membership, and the element values stay the same. Iteration order might change if SetFactory returned something other than an insertion-ordered set; Kotlin's setOf keeps insertion order. I still need to check whether anything mutates this set, because Kotlin's setOf is meant to be read-only. Other uses of SetFactory elsewhere probably move the same way. A test should confirm the set holds exactly these eight names and reports contains correctly.